The quiz model names its fields misleadingly. A question's full option list is called rightAnswers and its per-option colour states are called wrongAnswers. A result's given answer, correct answer and correctness flag are called explanation, answer and answered. Code that reads these names is easy to misuse. The fields should be named for what they actually hold, with quiz behaviour left as it is.

In the answer click handler, the chosen option's text comes from rightAnswers.get(position). The correct option's text comes from rightAnswers.get(correctIndex), and when correctIndex is -1 the chosen option stands in as correct. That list holds every option, not only the right ones, so the name contradicts its use. QuizActivity has the same issue: it fills answerStateList from wrongAnswers, which are really option states. QuestionResult has the same problem with explanation, answer and answered.

I'm doing a straight rename: answers and answerStates on the question, and givenAnswer, correctAnswer and correct on the result. The indexing and the -1 fallback stay exactly as they are. Every reader has to follow, including QuizActivity's skip path, ResultAdapter, and the question model and its parsing, which I still need to check. The Parcel write and read order of QuestionResult must stay in step. The tests should keep pinning what is recorded: a skip stores the skipped label as givenAnswer, and the marked option or that label as correctAnswer.